On the cost record screen, pulling up to load the next page shows the earlier records a second time. Each merge adds back the rows already on screen along with the new page. Loading more should append only the new page, so the record list has no duplicates and stays readable.

When the method is called with init true, it clears contents. In both cases it then walks every row of list.getData() from index 0 and turns each row into a map (time, store and so on) that it appends to contents. After a message-3 merge, list holds the old rows plus the newly fetched page. So a call with init false appends the old rows a second time. The cause is that the loop start ignores what contents already holds.

The smallest fix is to start the loop at contents.size(). After a clear that is 0, so a full rebuild converts every row. On a load-more call it skips rows already converted. One alternative is to always clear and rebuild, but that redoes work and the init flag already exists for that purpose. The fix relies on contents staying in step with list: one entry per row, in the same order. I should probably check where else contents is changed. A test should cover an initial load, a merged second page with init false, and a refresh with init true. Each should show exactly one entry per row.